The script-state stack fields are named as if they were pointers: `intStackPointer` and `objectStackPointer`. In practice they hold the number of live entries, and the code indexes the top slot as the count minus one. Login state is also read from `LoginData.loginState`, while the rest of the login fields live on `LoginController`. Rename these so the names say what the values mean, and keep all behaviour the same.

Every script opcode handler pops by decrementing `intStackPointer` or `objectStackPointer` and reading that index. It pushes by adjusting the field the other way and writing at the new value minus one. That makes the field the count of live entries, so I'm renaming it to `intStackSize` and `objectStackSize` across every reader. Here that means `updateCacheEntry` and `stripMarkup`. The same mechanical rename also has to go into ScriptHelpers, ScriptInfo, Bounds, PixelGrid and probably many more handlers. I'm keeping the odd multiplier constants and increments exactly as they are, because any change to them would alter the arithmetic. The only change is the identifier.

In `resetLoginState`, the check `1 != 431356905 * LoginData.loginState` now reads `LoginController.state`. The field's declaration has to move onto `LoginController`, and every other reference has to follow it. `LoginData.loader` stays where it is. Related renames in other files, such as `extraValue` to `disallowedTime`, belong to the same sweep.

This is a pure rename, so correctness comes down to compiling with no stale references left. A grep for the old names should come back empty. A useful test runs a script that pushes and pops ints and strings, including `stripMarkup` on a tagged string. It should pin down that stack contents and sizes match the behaviour before the rename.